ViewModels that have a Hilt-provided factory are never built through it. Every request falls through to the fallback factory, because the lookup of registered factories never matches the requested class. Hilt-injected ViewModels should be created by the Hilt factory, and everything else should keep going to the fallback.

Today the provider stores whatever impl.buildEnabledModules() returns as its factories map. In both create overloads it then asks that map containsKey(modelClass) to choose between hiltFactory and fallback. As the comment says, only the key set is consulted. The value from buildEnabledModules() is probably a wrapper holding the map in a field called map, not a Map itself, so the raw Map cast doesn't match what the method returns. The keys are probably class name strings, so a Class key never matches. Either way, every lookup misses and every ViewModel goes to the fallback.

I'll unwrap the result through .map and check containsKey(modelClass.getName()) in both the plain and the CreationExtras overloads. I'm not switching the map to Class keys, because the key type comes from the generated module side, which I'm not changing. Extras still pass through unchanged. I still need to check that getName() matches the key format: binary names for nested classes use $, not the canonical dot. I also need to check that buildEnabledModules exposes map to this class. A test should cover three things: a registered ViewModel routes to hiltFactory under both overloads, an unregistered one routes to the fallback, and a nested ViewModel class resolves correctly.